In the door lookup in VoipActivity, the list of door UUIDs handed to IApiTemplate.findControls has a name that says nothing about what it holds. This makes the lookup hard to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In the non-first branch of this lookup, the code sets the SQLiteAndroid context. It then builds a list of UUIDs by parsing each element of doors with UUID.fromString. If the client has at least one target device, it passes the first one and that list to IApiTemplate.findControls and adds the returned blocks to result. The list is called cbo, and the name is unclear. Everything around it talks about doors and control blocks, so a reader has to infer what cbo holds. I'll rename it to doorIds and update its two uses, the add inside the loop and the findControls argument.

This is purely a rename, so nothing else needs to change. The existing edge cases stay exactly as they are: a bad id ends the lookup with an empty result, and with no target devices the list stays empty. It is a local variable, so no callers are affected. Some of the other files in this cleanup get the same kind of rename. A test should only confirm that findControls still receives the parsed door UUIDs for the first target device.